When a device is picked on the dynamic screen, its "cycle" briefs should start arriving and keep updating over the last 7 days' window. Today the view model only triggers a one-off refresh, and the briefs stream it exposes does not type-check cleanly against the empty-device branch.

The briefs LiveData comes from a switchMap on deviceIdSource. For an empty id it returns MutableLiveData(null). Otherwise it returns BriefApi.getBriefs(deviceId, "cycle") directly. The two branches probably disagree on element or list nullability, so the lambda's inferred type does not match what the view model exposes. I will cast the API result to LiveData<List<BriefModel?>?> at the call site. Widening getBriefs' own signature would also work, but it would ripple into its other callers. The cast is unchecked, so it is only sound if getBriefs really emits lists of BriefModel. That still needs a look.

In the device setter, the code calls CycleManager.refresh(deviceId, "cycle", 7) only when the id actually changes and is non-empty. A refresh probably fetches once instead of keeping the cycle going, so I will call CycleManager.startCycle with the same arguments. Whatever startCycle does with an earlier device's cycle needs checking in CycleManager. Tests should confirm three things: setting the same id twice starts the cycle only once, an empty id starts nothing and yields null briefs, and a new id switches the briefs source.